Posting to the event bus from the heart-rate entry screen goes through a type alias named `lz`, which is unclear. Anyone reading the save paths cannot tell that these calls post update and rating events to the greenrobot EventBus. The same alias is used in the alarm receiver, the water-reminder callback and the heart-rate result handler. Those call sites should name the EventBus type directly, and the `lz` alias should go away entirely. The events posted, their payloads and when they are posted must stay exactly as they are.

Today, in the add-heart-rate activity, every save path calls `lz.getDefault().post(BusEventUpdate(true))` before `AppUtils.launchMainWork { finish() }`. There are three such paths, depending on how the save branches. Separately, a new record with at least three active records posts `BusEventRate(viewModel.countActiveRecords())`. `lz` is only a typealias for `org.greenrobot.eventbus.EventBus` in the alias file. That file already holds several more readable aliases: AppEventBus, EventBusHub, EventDispatcher and EventBusProvider. The behaviour is correct, but the name hides what is being called.

I could switch to one of those existing aliases. I'd rather import `org.greenrobot.eventbus.EventBus` and use it directly. That is the real library type, a reader recognises it straight away, and it does not swap one indirection for another. Because the alias resolves to the same class, `getDefault()` returns the same default bus instance, so subscribers get the same objects as before. The rating condition `oldHeartRate == NO_VALUE.toLong() && countActiveRecords() >= 3` and its count payload stay untouched.

Removing the `lz` alias means every user of it has to move at once, or the build breaks. That covers AlarmReceiver posting "UPDATE_ALARM", WaterActivityCallback posting `BusEventWaterUpdate(true)`, and DoneHeartRateHandler posting `BusEventUpdate(true)`. I should still search the project for any remaining `lz` reference before deleting the alias. A test should pin down that saving a heart-rate record still delivers `BusEventUpdate(true)` to a registered subscriber. It should also check that `BusEventRate` fires only for a new record once three or more active records exist.